The audio recording screen has several crashes and data-loss problems. Deleting recordings from the list while a new recording is in progress can make the reload throw away the file still being written. Tapping record twice quickly crashes the app, because stopping a recorder that has captured nothing fails. Leaving the screen for another one on the back stack and then backgrounding the app crashes when state is saved. Stopping the screen before the media service connects leaks the binding. The recorder screen should survive all of these, keep in-progress recordings, and never offer an empty file for preview or sending.

Right now `onSaveInstanceState` calls `_multiSelectionController.saveInstanceState` unconditionally. When the fragment sits on the back stack its view is destroyed and the controller goes with it. State can still be saved at that point, for example when the activity stops, and this path then hits a null controller. The fix is a null check. I'll add a comment saying why the controller can be missing, so nobody "simplifies" the check away later.

In `onStop` I only unbind when `_mediaService != null`. The connection is bound in `onStart`, though, and the callback may not have arrived yet. If the user leaves quickly, that binding is never released. The sibling fragments and the browser service have the same pattern and are being fixed the same way. Since the bind in `onStart` always happens, I'll unbind `_mediaServiceConnection` unconditionally and clear `_mediaService`. I need to confirm that `onStart` really binds every time, because unbinding a connection that was never bound throws.

The loader is the subtle part. `RecordAudioFileLoader` lists the directory and prunes short or unreadable files and files beyond the save count. A multi-select delete during a recording triggers a reload. At that moment the file being written is not yet a readable recording, so the loader deletes it from under the `MediaRecorder`. I'll pass the loader the path to leave alone, which is `_lastRecordingPath` only while `_isRecording`. The loader skips that file entirely: it is neither listed nor deleted. Once recording stops, the next reload sees it normally.

A second loader problem is that it parses names with the shared static `FILE_DATE_FORMAT` on a background thread. Meanwhile the fragment formats new names with the same instance on the UI thread. `SimpleDateFormat` is not thread-safe. Giving each loader its own clone is the smallest change and keeps the single pattern definition. I'll also adjust the class comment about how the loader uses the pattern.

In `stopRecording`, `_mediaRecorder.stop()` throws a `RuntimeException` when no audio was captured, which is exactly what a quick double tap produces. Today that exception is unhandled, and `_hasRecorded` is set to true after the UI reset. I'll catch the exception and set `_hasRecorded` only when stop succeeds. On failure `_hasRecorded` becomes false, so preview and send refuse the file. I'll release the recorder and null it, as after a failed prepare, because a recorder in that state cannot be reused; the next `startRecording` builds a new one. The status text and button reset still run either way, so the UI returns to idle. `_isRecording` is already false before the reload, so the loader no longer protects the empty file and can prune it. I'll update the comment in `startRecording` listing when the recorder is rebuilt.

Tests should pin each behaviour. One test starts a recording with an existing row and creates an empty output file. It then deletes the row through the contextual action, waits for the list to empty, and asserts the recording file still exists. It finishes that recording and checks it appears. Then it swaps in a `MediaRecorder` whose `stop` throws and taps record twice. It asserts the button is not selected, that send starts no activity, and that a further tap starts recording again. A second test replaces the fragment onto the back stack, pauses, stops and saves state, and asserts the view is gone without a crash.